The system-message test only checks that the binding request from patient 郑晓东 appears in the list. It never opens the notice, so a notice that leads to the wrong patient or screen would go unnoticed. It also checks for the text right after the click, before the list may have loaded. The test should wait for the notice, then open it and confirm the correct patient's binding screen appears.

Right now noticesAreListedAndOpeningOneMarksItRead clicks "系统消息" and immediately asserts that "患者郑晓东申请绑定您为主治医生" can be found. If the list fills in asynchronously, that check can fail by timing. I'll add a host.until of up to 3000 ms before the existing assertNotNull. Elsewhere, screens passed the wrong id to patient screens (DoctorSuggestActivity sent the record id where a patient id belongs), so I want this test to check where the notice actually leads too.

After the notice shows, I'll click it and assert with host.untilTop that PatientBundleInfoActivity is on top within 3000 ms. The contents load after the screen opens, so I'll poll rather than assert once: tv_phone must read "13800002009", which ties the screen to the right patient, and btn_true must be shown, so the accept action is offered. Then host.back() returns to where the rest of the test expects to be before clicking tv_tab_mine. The new screen class needs an import.